The object that gates the Draft and SquadBuilder modes and shows the loading overlay currently lives in the app.autoclick package under a name that only describes auto-click detection. Market and draft screens depend on it, so its home and name mislead readers. It should move into the market package under a name that fits its role, with every screen's behaviour left exactly as it is.

In this fragment, shouldShowBuildButton calls AutoClickDetector.isAllowed("Draft") inside a condition. Because && binds tighter than ||, it reads: division not complete AND ((drafting allowed AND draft active AND draft not finished) OR (saved draft AND session not locked)). The only thing to change here is the import and the qualifier, which becomes app.market.ClickerGuard. I am not adding parentheses or reordering the condition, so the result for every combination of flags stays the same. Keeping the rename mechanical lets reviewers rule out logic drift.

Other call sites need the same treatment: GaldeRexFragment, GaldeRex, the card and offline-mode actions, MainScreenTask and the GaldeRex menu handlers. The Java handler reads INSTANCE and calls isPackageListed and a three-argument setMode statically. So the renamed object must keep being a Kotlin object whose members stay callable from Java as before, probably through @JvmStatic and default arguments; I still need to confirm that. logAnalyticsEvent stays in app.autoclick, so that package does not go away. A test should confirm that shouldShowBuildButton returns the same values across the flag combinations, and that the project compiles with no leftover references to the old name.